The main-thread message handler is referenced under the name MyApp$MyHandler, and that name is not a valid source-level reference to a nested class. So MyApp and ApkDown, which hold and pass the handler, do not build cleanly. The handler should be a properly declared nested class of MyApp. It should run on the main looper and send every message to MyApp's game-message handling.

Right now MyApp keeps a static myHandler typed as MyApp$MyHandler and creates it in the constructor with this. ApkDown stores a field of the same type and takes one in its constructor. A dollar-sign name like that is what the compiler gives a nested class internally, but Java source can't use it as a type. So a proper class has to exist. It only needs to bind to the main looper and hand each Message to the app.

I'll declare MyHandler as a static final nested class inside MyApp. It extends Handler, keeps a final reference to the MyApp, and overrides handleMessage to call app.handleGameMessage(msg). The class is static, so it holds the app reference explicitly instead of holding an implicit outer instance. It calls super(Looper.getMainLooper()) explicitly, not the deprecated no-arg constructor, so it doesn't depend on whichever thread builds MyApp. Inside MyApp the type can be written plainly as MyHandler. ApkDown has to refer to it as MyApp.MyHandler. I still need to check the other files for leftover MyApp$MyHandler references, and to confirm that handleGameMessage exists and accepts a Message. A test should pin down that a message posted from a background thread reaches handleGameMessage on the main thread.